The thread detail screen never shows a thread's updates or its additional information, even though the server has both. Taps on those rows do nothing, and a member cannot like an additional information entry. The screen should show the thread's latest update, with a top update preferred, beside its description. The author should be able to place that update above the description. The update row should show how many updates exist and open all of them. Additional information should appear below in posting order, with likes, liking, the likers list and the author's profile all working.

Right now the view model reads the thread and its comments and nothing else. The rows it builds in `show` are the kind-specific header, metadata and description items, then the comment header and the comment rows. The handlers the fragment calls for additional information and updates are all no-ops: `onAdditionalInfoLinkClicked`, `onAdditionalInfoExpanded`, `onAdditionalInfoAuthorClicked`, `onUpdateLinkClicked` and `onUpdateAuthorClicked`. The adapter's `ThreadUpdateItem` and `ThreadAdditionalInfoItem` are bare objects, so there is no data to render even if a row were produced. The service has no endpoints for updates or additional information either.

I'll add four service calls: fetch updates, fetch additional information, and like or unlike an entry. The view model starts the two reads alongside `getThread` and `loadComments`. Each read stores its rows in a field and calls `show` if the thread is already there. `show` itself folds in whatever is stored. That way the order in which the three requests return doesn't matter. If updates arrive before the thread, the stored row just waits for the next `show`. I prefer this to threading the rows through `request`, because that path is about the thread model and the comments already follow the same field-plus-`show` pattern.

For updates I keep one row: the last one flagged `priority` if there is any, otherwise the last one overall. Its header string depends on whether it is a top update, and the count is the size of the whole list. `move_above_content` decides its place. In `withUpdates` I insert it before the last row of the kind's list, on the assumption that the description is that last row. That holds for the discussion and feedback lists I can see, but I still need to check it for every kind, deals included. The update's tap opens the first web link in its text, found with `Patterns.WEB_URL`. When there is no link, the tap does nothing. Tapping the counter sends its own summary holder, and I open the updates screen by class name through `OpenThreadScreen`, as the other thread screens are opened.

Additional information becomes a real display model. Its holder carries the thread id, the entry id, the author's id and whether the member likes it. The likes text is a plural and is absent at zero likes, and the button text flips between like and liked. The avatar is a default drawable for now. Liking goes through the row's button, which the fragment routes to `onAdditionalInfoExpanded`. It posts or deletes the like depending on `isLiked`, rebuilds that entry's row from the answer's `data` object, and replaces only the row with the matching id. The likes count opens a likers screen through a new command, and the global command handler has to start that activity with the thread and entry ids. Tapping the author reuses `OpenUserProfileCommand`.

Failures in the two reads show the same error message the list uses and leave the screen as it was. Cancellation is rethrown so that leaving the screen isn't reported as an error. The adapter aliases move onto the new display models, and a view holder for the additional information row is needed.

Tests should pin several behaviours. A priority update wins over a later plain one, and without priorities the last update is shown. The count equals the total number of updates. With `move_above_content` the update sits directly before the description, and otherwise directly after it. Additional information rows follow the update, in server order, before the comment header. An update with no link produces no command. Liking replaces only the tapped entry and flips its button text. A zero like count yields no likes text. A failed read posts the error message.